Asking for the display title of the Water or Complex food color crashes. No string resource is defined for those two colors, so the lookup fails at runtime. Those colors should yield an empty title instead, while Green, Yellow and Red keep their current labels.

Right now `title(color)` wraps the whole `when` in one `stringResource` call. The `when` produces a resource id for each branch, and for `FoodColor.Water` and `FoodColor.Complex` that id is 0. Resource id 0 is never valid, so `stringResource(0)` throws as soon as either color reaches this composable. The labels for the other three colors are correct, including Red, which uses `R.string.macro_food_color_orange`, and they should not change.

I'll move `stringResource` into each real branch and return `""` directly for Water and Complex. I'll also declare the return type as `String` explicitly. Another option is to return a nullable id and only look it up when it isn't null. That works, but it adds an indirection to cover two cases that simply have no label. I should still check the callers, because they may want to hide the text entirely rather than show an empty string. A test should confirm that Water and Complex return an empty string without throwing, and that Green, Yellow and Red still resolve to their existing strings.